The in-game screen no longer builds against the rest of the project. The shared game state, the screen base class, the record-store helpers, the lane/camera object and the purchase check have been given clearer, consistent member names, but the game screen still calls them by their old names. It also still overrides the old lifecycle hooks, so it no longer fills the base class's contract. The game screen should compile and work against the current names. Level advance, retry, quit, planting, shovelling and the purchase overlay must behave as they do today.

Right now GameScreen2 reaches into Game, Lanes, RecordStore, Checker, the overlay screen and its own Screen base class through names those classes no longer have. Game now exposes lanes, board, plantBar, spawner, notice, roundCount, mode and reset. The screen still uses pendingLevel, overlayMode, releaseAll, tutorial, collectableSuns, plantList and levelComplete. Its lifecycle overrides are still render, allowsClick, tick, loadImages and releaseImages. The new GameScreen overlay already implements paint, handlePointer, update, load and unload, so those must be the base class's hooks now. Because these methods are package-private finals meant to override, keeping the old names means they override nothing, and the class probably fails to compile against the abstract base.

The cause is a single rename across the model that this file has not caught up with. I want to change names only, not behaviour. An alternative would be to keep old-name aliases in Game or Screen that forward to the new members. That would leave two names for every concept, and the old hook names would just be dead overrides. So I map each call straight across. The Game members go to unlockFlags, mode, reset, stateMachine, sunCount, plants and gameOver. On the lane object, startX becomes scrollLimit and scrollTo becomes setScroll. RecordStore.readBytes becomes readRecord and readCounter becomes readByte, while writeCounter stays as it is. Checker.check becomes isUnlocked, and overlay.draw becomes overlay.paint. The Vietnamese messages, key codes, state numbers and arithmetic all stay exactly as they are.

The level transitions need the most care. The next-level and retry paths read Game.level into a local, call unload, then write the level back before calling load. That order matters because unload ends in Game.reset, which sets level back to 0 and drops the instance. The comment in the next-level path names the old hooks, so I update it to say unload and load. Otherwise it would describe methods that no longer exist. The unlockFlags clear after unload stays too, as does the one in the constructor and the one in the quit-to-menu path.

The intro scroll depends on scrollLimit meaning what startX meant: the world x where the right background is drawn. The turnaround test compares the camera's right edge, cameraX + 240, with that value plus the background width. The same value also sets the screen-space span for spreading the preview zombies. All three uses have to switch together or the preview will drift. Likewise, the frame-start overlay trigger keeps its same arguments when it moves to isUnlocked. I leave how that check decides untouched.

Other places probably still use the old names, such as the menu screen, the tutorial code and anything that reads the record store counters, so I still need to check them. The "pchs" record 3 best-wave read in load and the roundCount update in update must both use readByte now, or the endless-mode best wave will stop showing.

For tests, I would first make sure the project compiles with GameScreen2 as a concrete Screen. Then I would pin down the behaviour. Advancing from a won level should leave Game.level at the old value plus one after load runs. Retry should reset roundCount to 0 and keep the level. Using the shovel or sun bonus with no stored uses should set Game.mode to 1 and switch to state 9, where the overlay paints. Placing a plant should add it to game.plants and move the tutorial from step 1 to 2.